The permit inquiry screen fetches a person's permits but never shows them. After a successful search, nothing appears in the list, so the user sees no results even when permits exist. The screen should display each returned permit as a block of its fields, with each field shown under its human-readable caption and its value. Fields without a caption are skipped, and there is a visible divider between one permit and the next.

Today the fragment reads the caption map stored under "CaptionsMap" in shared preferences into a local variable during setup, then discards it. When the inquiry call succeeds, the response's permit info list is stored in permitGroups, and nothing else happens: no adapter is set on permitsList. The data arrives but is never rendered. To render it, I need the caption map where the response is handled, so I am promoting employer from a local to a field. Re-reading preferences inside the callback would also work, but the map is already loaded once at setup, and keeping it avoids doing that again on every search.

For rendering, I flatten the groups into one list of PermitItem rows. For each LinkedHashMap in permitGroups, I walk the keys in insertion order, which preserves the server's field order. I add a row with the caption, the value and the code only when employer has a caption for that key. After each group I append a sentinel row with "SEP" in every slot, which PermitListAdapter probably draws as a separator; I still need to check that the adapter recognizes it. I then build a new adapter with setItems and attach it. There is one edge case: if the preference is missing, employer could be null and the lookup would throw, so that case is worth guarding or at least verifying. A test should confirm that uncaptioned keys are dropped, that field order is kept, and that each group ends with exactly one separator.